In StationLocationOffLineActivity, each short static alias sits above the real static helper it forwards to. getStationBeans sits above getStationBeanList, and showConfirmDialog sits above runShowExitDialog, and there are several more pairs like these. Anyone reading the file meets a one-line forwarder before the method that does the work, so following a call means jumping downward first. The wanted outcome is that each helper that reads the field or calls the instance method comes first, with its alias right after it. No behaviour, signature or name may change. Sibling activities in the project are being tidied to the same ordering, so the codebase reads consistently.

The activity exposes pairs of public static methods. In each pair, one method does the real work: getStationBeanList returns mStationBeanList, getReloadButton returns mReloadButton, runLoadStationList calls loadStationList, runLoadAlarmStatisticsData calls loadAlarmStatisticsData, and runShowExitDialog calls showExitDialog. The other method is a one-line alias that only forwards. Those aliases are getStationBeans, getStationSimpleBeans, getPrimaryLoadingText, loadStationsFromServer, loadDetail and showConfirmDialog. Right now each alias is declared just above its target. Java does not care about declaration order, so this is purely about reading. Still, it reads backwards, because you see the indirection before the thing it points at.

The need is consistency and readability. The same tidy-up is happening in MDDATSActivity, GatewayManagerActivity and ModuleConfigActivity. In each of those, the substantive helper moves above its alias or aliases. I want this file to follow the same convention, with the real method first and the forwarder right below it.

One alternative the code itself suggests is to inline the aliases, or delete them and point callers at the real methods. That would be a bigger change. It would mean finding every caller, and other classes, probably handlers or listeners, may reach these statics by either name. Renaming or removing anything would risk breaking them for no real gain. Another option is to gather all the aliases into one block at the end. But the sibling files keep each alias next to its target, and a separate block would scatter related methods. So the approach is just to swap positions within each pair and leave every body and signature exactly as it is. Some oddities stay untouched as well: the raw List return on getStationSimpleBeans, the loose naming of getPrimaryLoadingText, which returns the reload button, and lines that are already in a sensible order, such as updateStationName and setStationSimpleList, which appear only as context and are not moved.

The edge cases are about keeping things exact. I need to keep the blank-line grouping between pairs. I must not accidentally separate an alias from its target, and I must not drop or duplicate any method while moving them. I will check that each alias still delegates to the same target with the same parameter order. showConfirmDialog passes i, str, str2 and str3 through unchanged. loadDetail passes str through. The rest of the class, such as runTimerMessage and dismissLoading, stays where it is.

Since behaviour does not change, no new test is really needed. The main guard is that the project still compiles and existing callers still resolve by both names. If there is any test around this activity, it should still confirm that getStationBeans and getStationBeanList return the same list, and that showConfirmDialog reaches showExitDialog with the same arguments.